The transition frames that EffectRenderer produces for the slideshow depend on Canvas drawing: paints with alpha, clip paths, rotations and scaled draws. Where Canvas does not really rasterise, as in the JVM test runner, the frames come out without the photos' pixels, so nobody can check that a slide, wipe or fade shows the right image at the right place. All eighteen transitions should give the same pixels in any environment that supports reading and writing Bitmap pixels, with the same visual behaviour as today. Then the editor's render, preview and MP4 export can be tested end to end.

Today render builds a black ARGB_8888 bitmap, wraps it in a Canvas and draws the two photos with a shared static Paint whose alpha it changes on each call. Slides and zooms draw into moved or resized RectFs. Wipes, the circle, the blinds and the cell effects build a Path and draw the second image inside clipPath. The doors draw source sub-Rects, the spin rotates the canvas, and the flip and fade-through-black change the destination width or the alpha. Every result depends on what the platform's Canvas does with these calls.

Under a JVM runner that probably does not rasterise bitmaps, none of this writes real pixels, so a slideshow test cannot tell one transition from another, or a correct frame from a black one. Bitmap.getPixels and setPixels, plus createScaledBitmap, are the smallest surface I can rely on. So I want each frame computed as an int array and written with setPixels. I could keep Canvas and change how the runner renders, but then the frames would still differ between devices and tests. Doing the arithmetic myself makes the result the same everywhere and removes the shared mutable Paint.

The plan: scale each image once to SIZE by SIZE and read its rows. Then, for every output pixel, decide which image it comes from and at which source coordinate. Slides offset by x0 and wrap into the other image. Wipes, blinds, the circle and the cells become per-pixel tests: the first image is used where the old clip would not have covered. The doors shift each half by x0/2. The zooms map the inner square back to the full source. The spin applies the inverse rotation and the shrink scale around the centre. The flip stretches the visible column band and paints the rest black. The cross-fade and fade-through-black use a channel-wise blend that gives opaque results.

Scaling on every frame would waste work, so I keep the scaled arrays with the bitmaps they came from and reuse them while the same objects arrive. One catch is that the same Bitmap objects may hold new content for the next pair. So setup, which every applyTransition calls, has to clear the cached references and force a fresh read. Canvas, Paint, Path, Rect and RectF then have no remaining use here and can go.

Edge cases need care where a size reaches zero. In the zooms the side is x0 or s minus x0, and it is zero at one end. The inside test then fails before any division by side. In the flip, half is zero at the midpoint, and that branch must write black and continue before dividing by 2 * half. The spin divides by the larger of 1 and s minus x0, and drops the first image once x0 reaches s. Rotated coordinates outside the square fall through to the second image. The cell tests use x * n / s, which stays inside Board.grid.

A test should pin down frames from solid-colour or split images under the test runner. Frame 0 of the slides and wipes should equal the first image, and the last frame the second. A cross-fade midpoint should be the channel average. Fade through black should be black at the middle. The flip's middle frame should be all black. The cache should not return stale pixels after a new applyTransition with reused bitmaps. The editor's preview and export flow should also be checked against these frames.